The colour list's selection sync never fires when a colour is picked. It waits for a separate picked-colour effect type, while the picked-colour background arrives as the plain Color effect. Picking a colour should highlight the matching list item.

Right now ElriTecEffect has two nearly identical colour cases. Color carries the background bitmap, exposed to Java as `value`, plus a colour. Color2 carries the same pair with both fields as Java fields. The selection sync in EditorLiveDataObserver (kind 2) only acts when the shared view model's effect is a Color2. A Color effect, or any other effect, leaves the selection untouched. Color2 is probably not produced anywhere the user actually picks a colour, and if so the highlight never updates. Two classes for one concept invite exactly this mismatch, so I'm folding Color2 into Color rather than emitting Color2 from more places. I'm marking `color` as @JvmField so Java reads it as a field, the way it read Color2's. The observer then checks `instanceof ElriTecEffect.Color` and casts to it.

Other references to Color2 still need a look, as do callers of `getColor()` on Color, since the getter becomes a field. A test should set a Color effect whose colour matches the second item and check that that position is selected. It should also check that a null colorItems list or a non-Color effect leaves the selection alone.